The device test that opens a device from a message (home tile 消息, then the 设备管理 category, then the message) fails whenever the category list does not hold exactly three rows. It should wait until the 设备管理 row appears and open it, whatever the number of categories, so that adding categories elsewhere does not break this test.

In openFromMessage the test opens the 消息 tile, gets the categories RecyclerView, and waits for rows(rows) == 3. It then loops over indices 0 to 2 and clicks every row whose tvName is "设备管理". That hard count is fragile. Other tests or seeded data can add categories. If the list grows past three, the wait times out even though the wanted row is there. If 设备管理 sits beyond index 2, it is never clicked. The count only stood in for "the list has loaded".

I'll add a small static helper, row(list, name). It scans rows(list) for the first item whose tvName equals the name and returns its index, or -1 if none matches. The wait becomes "row(rows, "设备管理") >= 0", which says what the test really needs. After it, I click that one item, so a single row is clicked, not all matches. I could use a find-then-click loop without a helper, but the wait needs the same lookup, so one helper serves both. The test should still reach MsgActivity and show "设备检养到期" whatever the number of categories or where 设备管理 sits.